The callback dispatcher no longer builds: several types and helpers it calls have been renamed or moved in the project. This covers the lifecycle saved-state helper and its owner type, the Checks class, the string-join helper, the bundle builder, and the PDF view's adapter accessor and its page-view lookup. Until the file compiles, nothing that depends on it can be built or shipped. The dispatcher should compile against the current names and keep doing exactly what each kind does today.

DispatchTask picks one action from its integer kind and applies it to the argument. A few kinds rely on outside APIs. Kind 1 gets the saved-state-handles view model from a ViewModelStoreOwner. Kind 21 makes sure a "log" folder exists under the external files dir, then joins its path with "/log.txt" through Intrinsics.stringPlus. Kind 23 takes the PDFView from PdfActivity's binding, reads its adapter, and resets the zoom with animation on the document view for the pager's current item. Kind 25 fills a bundle made by bundleOf from the holder's options. It returns null when the options are null or the bundle stays empty. All of this logic is fine. The problem is that these symbols no longer resolve.

The references have to point at what the project exposes now. The saved-state helper is reached as q0_2.h, and the owner type is c1_2 in the same lifecycle package. Checks lives under app.checks. String joining goes through IntHashUtils.concat. The empty-bundle factory is o1_2.m. On PDFView the adapter property is now pageAdapter, and the adapter's page lookup is getDocumentView instead of findDocumentView. Some of these names are unclear, but they are what the current codebase provides. Other files in the same set are being repointed the same way, from type names to their current short forms.

I could rewrite the bodies to avoid some helpers. I could join the path with a plain template, or build the Bundle by hand. I won't, because each body should stay what it is, with only the call target changed. A hand-written replacement might drift in small ways. One example is how a null path is turned into text in kind 21. I still need to check that concat handles null the way stringPlus did. Kind 21's result feeds logging, and a different null rendering would change the file path quietly.

The edge cases stay as they are, and I want to keep them that way. Kind 23 does nothing when pageAdapter is null. It also does nothing when getDocumentView returns null for the current item, thanks to the safe call. I have to confirm getDocumentView returns a nullable view for an index, like the old lookup did. If it throws for missing pages, the "does nothing" comment would become false. Kind 25 still returns null for null options and for a bundle that stays empty after fill. That holds only if o1_2.m returns a real Bundle, since the code reads isEmpty on it. Kind 1 should still return the same view model instance for a given owner.

Outside this file, I should search for any other use of the old Checks package, findDocumentView, or the adapter property on PDFView. They probably need the same renaming. I should also check that nothing else imports the old lifecycle or bundle helpers by their former names. The other changed files already point that way, with renames such as the Compose layout types to l2.d0_2 and the Tink key template to ok.q0_2.

For tests, the first bar is a clean build. After that, I'd pin down behaviour. Kind 21 should return a path ending in "/log.txt" and create the folder. Kind 25 should return null for null options, null for options that add nothing, and a filled bundle otherwise. Kind 23 should return Unit without error when the adapter is missing. It should also call the zoom reset on the current page's view when that view exists.